The reactive chains in TagDetailsViewModel call single-letter methods (a, b, c) on their Single streams, and several other view models do the same. These names are not part of the RxJava API, so the code is hard to read and probably does not build. Question deletion and feed loading should use the standard Single operators and keep their current behaviour: success and failure handling for deletes, and item counting and loading/empty state for feeds.

The unclear method names mean different things by position. In deleteQuestion, c wraps the success handler, the first one-argument a runs on error, and the final two-argument a subscribes. In the feed load, c adds the parsed count to itemCount, b takes a disposable and sets loading and empty state, and a subscribes with onFeedLoaded and onFeedError. So the same letter stands for different operators. I have to map each call by its argument shape and where it sits in the chain, not by the letter.

Mapped that way, c becomes doOnSuccess. A one-argument a that takes a Throwable becomes doOnError. A two-argument a at the end becomes subscribe. A b that receives a disposable becomes doOnSubscribe. I keep the schedulers, the handler bodies and the order of operators exactly as they are, so only the names change. I am not moving the loading/empty updates or adding error handling here. That would change behaviour under cover of a naming fix. The comment above the doOnSubscribe block still needs a look against when that callback actually fires.

The same mapping applies in FollowFeedViewModel, SimilarQuestionViewModel and DirectQuesViewModel. There, an a taking a number is retry, a b that parses a feed is map, and Single.a with a callable is fromCallable.

A test should pin down several cases. A successful delete response calls TopicRepository.deleteQuestionTopic. A null or unsuccessful response calls handleTopicDeletionFailure. A stream error also calls handleTopicDeletionFailure. A feed page increases itemCount by the parse result and then reaches onFeedLoaded, while a failure reaches onFeedError.